The WhatsApp share test in DetailScreenTest only checks that the shared intent carries some stream URI, so it would still pass if the wrong URI were attached. It should confirm that the share hands over the content URI the media scanner reports for the downloaded video. The scanner test double and its URI should also be shared with LibraryTabTest instead of each test defining its own.

Right now DetailScreenTest uses assertNotNull on the EXTRA_STREAM of the WhatsApp ACTION_SEND intent. That proves only that something was attached, not that it is the URI the scanner returned. ScannerShadow already fakes MediaScannerConnection.scanFile and reports a fixed content URI, but the string is inlined inside the method, so a test cannot refer to it. LibraryTabTest meanwhile keeps its own nested Scanner shadow with a separate STORED constant ending in 7, which duplicates the same fake.

I'll hoist the URI in ScannerShadow into a package-visible static STORED and have the callback pass it. DetailScreenTest then asserts equality against ScannerShadow.STORED, and the assertNotNull import is no longer needed. LibraryTabTest drops its nested shadow, its STORED constant and the imports only they used, points @Config at ScannerShadow, and compares against ScannerShadow.STORED. Its share assertion now expects the shared URI ending in 1 rather than 7, which matters only in that both tests now expect the same value. Both tests then pin down that the exact scanned URI reaches the share intent.